In the video download test, the lecture row in the download popup is chosen with Robolectric's shadow item click. That succeeds even when the row is not displayed or has no size. The test should tap the row the way a user would, so it fails if the row cannot actually be touched.

Right now VideoDownloadUtilsTest finds lv_download_video inside the latest popup and calls shadowOf(list).performItemClick(1). Row 0 is the chapter header, so this picks the course's first lecture. The shadow call goes straight to the item listener, without checking that the list is laid out, shown, or big enough to touch. A broken popup layout could still pass the test.

The shared helper in tool_core, Tap.row, does what I want. It idles the main looper first. It requires the list to be shown and to have a non-zero width and height. If the position is outside the visible range, it scrolls with setSelection. It then takes the actual child view and clicks it through the list's own performItemClick. I'll use it here instead of writing checks inside this one test, since the other video tests are switching to the same helper. The change is the import plus the single call. The test should still show that tapping row 1 leads to a non-empty queryAllDownedinfo(0). It should also fail if the popup's list is hidden or has zero size.